The "post a want" screen in the Android app has three problems. On Android 13 and newer it registers its upload broadcast receiver without saying whether the receiver is exported, which newer targets require. Tapping the category field before the categories have loaded tries to open a dialog with no data. The shared status message from the HTTP post helper can carry a stale value from an earlier request. The screen should work reliably on all three counts.

In onCreate the activity builds an IntentFilter for "aaaa" and "ImagesSelectActivityUploadSuccess" and calls registerReceiver with no flags. Apps targeting Android 14 (UPSIDE_DOWN_CAKE) and above must pass an exported flag for runtime receivers. Both actions look like in-app signals from the image upload flow, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from API 33, so I need a Build.VERSION.SDK_INT check and must keep the old call on earlier versions. That means importing android.os.Build. I'm not switching to ContextCompat, because it may not be a dependency here and the file already calls the framework directly.

The category field's click handler calls showDialog(SSPLB_DIALOG) without condition. The dialog presumably builds from strs_lb, which is null until the type data arrives. If strs_lb is null I want to toast "正在加载类别，请稍后", call initMarketTypeData() again to retry the load, and return. That covers the case where the first fetch failed, not just the one where it is slow.

postData is static and writes the static msg field. That field is never reset, so a failure path that skips setting it leaves the previous request's text behind. Clearing msg to "" at the start of each call fixes this.

Tests should cover three things. Register on API 33+ and on an older API without a crash. Tap the category field before the load finishes and get a toast instead of a crash. Make sure msg does not leak between postData calls.